A few helpers in DateUtil store their result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The wanted outcome is to return the expression directly, with identical behaviour, so the utilities read cleaner and stop raising warnings.

Two methods in DateUtil end with the same pattern. One builds the month-day prefix, concatenates it with a space and getWeek(), puts the result in a local s and returns s. The other parses a string with simpleDateFormat and puts String.valueOf(date.getTime()) in a local str before returning it. Neither local is read anywhere else, so each assignment-then-return can fold into a single return of the expression. DesUtil's hex-building method has the same shape and probably gets the same cleanup in the same pass.

Nothing else changes. The substring(0,7) on the formatted date, the default-zone parsing and the ParseException that reaches the caller all stay exactly as they are. Evaluation order is also the same: getWeek() is still called after the date is formatted. Because this is purely a refactor, no new test is required. Any existing tests on these methods should still pass unchanged, and the timestamp method should still return epoch milliseconds as a decimal string.